The share-in screen's handling of an incoming share is subscribed with the error callback first and the completion callback second. That order should be replaced with the success-then-error order now used across the project, so the loading dialog is hidden and the user is navigated after all sends start, and failures are dispatched as exceptions.

Right now the presenter subscribes to handleIntent(it) with an Action1<Throwable> first and an Action0 second. The Action0 hides the loading dialog, collects the checked ShareInUserItem and ShareInChatItem rows, and then navigates, falling back to showChatList. That error-first overload is probably the older Completable form. The dialog presenter's clearDialogs and removeDialogs use the same order and are moving to success-then-error as well, so the whole codebase should end up on one ordering. I'll keep the explicit Action0 and Action1<Throwable> types. They make it clear which callback is which, so the lambdas can't be matched to the wrong parameter.

The bodies stay exactly as they are. Only their positions change, so the navigation logic and exception dispatch need no edits. Other error-first subscribe calls may still exist elsewhere in the project, and those still need a look. A test should check that completion calls hideLoadingDialog and then navigates. It should also check that an error calls dispatchException and does not navigate.